Error codes such as 1000 (operation interrupted by the user) and 1001 (cannot connect) are scattered across the client as bare integer literals. The thrower and the checker must agree on the same magic number by hand, so a single typo quietly breaks handling. Refer to these codes by name everywhere instead.

Right now SetupPrinterUI.updateProgress does nothing when no progressObserver is set. It forwards to the observer while the observer is running. Once the observer reports stopped, it throws new ApplicationException(1000). BTPrintClient has the same pattern with the same literal. UIController catches the exception and compares getCode() against 1000 to skip the error alert and return to fallbackUI. HTTPCommunicationHandler throws 1001 for every IOException. Nothing ties these numbers together except the comments, so a mismatch would show a spurious error alert instead of a quiet return.

I'll refer to named constants in ErrorMessageCodes (ERROR_OPERATION_INTERRUPTED, ERROR_CANNOT_CONNECT) and replace each literal at both throw and compare sites. In this file that means the import, the throw, and the Javadoc that still says 1000. This only renames, so the codes still need to keep their current values. Anything that maps codes to messages probably still needs a look. A test should check that a stopped observer makes updateProgress throw an exception whose code equals the interrupted constant, and that the UIController path treats it as a silent return to fallbackUI.